The project details screen registers one of its click targets by a hard-coded numeric view id instead of a named resource. If resource ids shift, the empty-address area stops responding or binds the wrong view. It should be bound by name, like the screen's other buttons.

The @OnClick list on ProjectDetailsActivity.onClick mixes named ids with one bare integer, 2131363058. The matching binding class shows that this number is the view it treats as ll_address_null. It looks the view up with the same literal and hooks it to onClick. Any literal resource id only matches while the generated R values stay the same, so a resource change can quietly break this click or point it at another view. I will use R.id.ll_address_null in the annotation and in the binding's findRequiredView and castView calls. That keeps both sides tied to the same symbol. The holder field view2131363058 is only a name, so I leave it alone.

The doc comment above the annotation says the numeric entry has no R constant and no switch case. I still need to check whether the switch actually handles ll_address_null, and then reword that comment to match. If no case handles it, tapping does nothing, which is not a crash but is worth noting. The same literal-id pattern shows up in BaodanDetailsActivity and InstallOrderActivity. A test should confirm the screen inflates without findRequiredView failing, and that tapping ll_address_null reaches onClick with that id.